The Category enum types its tunisia and kids content patterns with an unclear helper type, o2.n_2, built through an odd two-argument constructor. Readers cannot tell these fields are plain regular expressions. They should read as ordinary Kotlin regex patterns, with the same pattern strings and matching behavior as today.

Each Category constant currently builds its own tunisiaPattern and kidsPattern as o2.n_2 instances, using a constructor that takes a leading 0 plus the pattern string. That name says nothing about what the object is. The other files moving in step treat this as a readability pass. SeriesActivity's episode and season patterns become kotlin.text.Regex, and the holder types there become Ref.ObjectRef. So I type both fields as kotlin.text.Regex, construct them from the single pattern string, and import Regex. The header comment should say Regex as well.

I keep the pattern text exactly as it is, including the Arabic alternatives and the \bTN\b word boundary. Only the type and construction change. Callers that match against these fields probably call an unclear method on n_2 today, and those calls still need a look so they use Regex's own API, such as containsMatchIn. A test should pin down that titles containing tunis, TN or تونس match tunisiaPattern, that cartoon and disney titles match kidsPattern, and that an unrelated title matches neither.